The list adapters still put explicit casts on every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(WrapHeightGridView)`. With the current Android SDK the method is generic, so these casts are redundant noise and lint flags them. Clean them up in the city list adapter and its sibling adapters. Behaviour should not change.

In `CityListAdapter.getView`, the hot-city branch inflates `view_hot_city` and casts the result of `findViewById(R.id.gridview_hot_city)` to `WrapHeightGridView`. The city-row branch casts the letter and name lookups to `TextView` before storing them on the `CityViewHolder`. Since `findViewById` became a generic `<T extends View> T` method, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them shortens the lines and silences the redundant-cast warning. The same runtime check still happens at the assignment, so a wrong view type would still fail the same way.

I keep the `(CityViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still required. I also leave the deliberate re-inflation of the grid alone, since it keeps the grid in step with the history. `LanguageListAdapter` and `MyAdapterMore` use the same pattern and get the same cleanup. No test is needed beyond compiling and checking that the lists still render.